The classic theme provider names its first cursor column with a hard-coded "Classic" string, while every other column uses a shared constant. A client that looks up the theme-name column by that constant probably won't find it. The theme providers also use terse local names such as c, draw and ruri, which make them harder to read. Column naming should be consistent and the locals clearer, with no change in behaviour.

In ClassicThemeProvider the rows array defines the MatrixCursor's column names. Every entry is a shared constant except the first, which is the literal "Classic". THEME_VERSION, ROW_CONTAINER_BG, ROW_BG and the rest are named through constants, and THEME_NAME already fills the first cell of the row in query. So the theme-name column is the only one whose key can drift from what clients probably look up by constant. I'll use THEME_NAME as that column name. I still need to check THEME_NAME's value and every caller that reads this column, because if the value isn't "Classic", any code that looks up the literal will break. I'll also rename the local c in query to cursor; the null return for unmatched URIs stays as it is.

In the same pass I'll tidy ThemeOverlayProvider without changing behaviour. In getBitmap, draw becomes ninePatchDrawable and the Canvas c becomes canvas. In openFile, ruri becomes fileUri. insert can return ContentUris.withAppendedId directly instead of going through a temporary. These are pure renames plus one inlined temporary, so the only risk is a missed reference, which the compiler would catch. A useful test queries the classic provider's items URI and checks that getColumnIndex(THEME_NAME) finds the column and that its value matches THEME_NAME, alongside the version and resource URIs.